The coupons pager fragment uses field names with a bare "2" suffix, a log tag called TAG2 and a view reference called tabLayout2. These names say nothing about what they hold, and they break the naming the rest of the codebase probably uses for log tags. I want clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

CouponsPagerFragment keeps its log tag in TAG2, built from the class's simple name, and uses it in the unknown-page-position error log. It also holds the view found by R.id.tab_linear_layout in tabLayout2, which it makes visible when it sets up the view pager and tab buttons. The "2" suffixes were probably added to avoid clashing with names in OffersPagerFragment, but they are unclear. I'll rename the tag to the usual TAG and name the view field tabLinearLayout to match its layout id. That is better than a generic name like tabLayout, which could be confused with a tab layout widget or collide with a parent field.

I need to check whether OffersPagerFragment declares a TAG or a similarly named field. A private static TAG in the subclass would hide any inherited one, which is acceptable for a static log tag, but any unqualified TAG reference in this class must mean this class's tag. Every use of the two fields has to be updated in the same edit, and I'll search the class for leftovers. Behaviour stays the same, so the check is that the project compiles and the error log still carries the class's simple name as its tag.